The V5 submit flow for student work no longer lines up with the callback and helper signatures it depends on. Those contracts now treat their result types as non-null, and the handwriting submit helper expects a non-null work id. The submit model still passes callbacks typed with nullable results and hands over a possibly-null `workId`, so it no longer fits. The submit model, and the absent-work callback on the subject details screen, should follow the non-null contracts. Notebook upload, photo-answer upload, AI scoring and file-path lookup must keep working exactly as they do now.

Several steps in this class pass anonymous callbacks whose type arguments are nullable. `startNew` passes a `RequestCallback<HandWriteNewSubmitStuHelper.Result?>`. The file-path step passes an `IDataCallback<String?>`. The photo-answer step uses `RequestCallback<Map<String, IEmptyData?>?>`, and the AI scoring step uses `RequestCallback<List<AiScoreReq>?>`. `getHwFilePath` itself declares `IDataCallback<String?>` and forwards that to `stuDataService.getHandwritingFilePath`. The lazy `handWriteBeanSubmitHelper` passes `workId` straight into `HandWriteNewSubmitStuHelper.create`.

These helpers now declare non-null result types, probably with a non-null bound on the callback generics, and `create` wants a non-null `String` for the work id. The nullable type arguments no longer fit, so every site has to move to the non-null form: `Result`, `String`, `Map<String, IEmptyData>` and `List<AiScoreReq>`. The `onSuccess` overrides have to match the non-null parameter types as well. The same fix is needed in `SubjectDetailsActivity`, where the absent-work callback goes from `RequestCallback<String?>` to `RequestCallback<String>`.

The one real choice is `workId`. I could assert it with `!!`, but a missing id would then crash inside a lazy initializer partway through a submit. Using `orEmpty()` keeps today's behaviour for non-null ids and turns null into an empty string, so the helper decides what an empty id means. It still needs a look whether the helper or the server treats an empty work id sensibly. I keep the change to types only and leave the control flow alone.

Two details need care. `getHwFilePath`'s callback becomes `IDataCallback<String>`, but the `onDataSuccess(t: String?)` override can keep its nullable parameter. That holds only if `IDataCallback` declares that method with a nullable or platform parameter, which I need to confirm. In the photo-answer callback, `t` is now non-null, so the existing `if (t != null)` check is always true. The comment saying a null result keeps the current map no longer describes anything reachable. The check does no harm, but the compiler will probably flag it, and the comment is worth updating. A helper that really delivers null at runtime despite the new signatures would now fail at the Kotlin boundary instead of being tolerated. Whether any of them can do that needs checking.

Tests should confirm that a full V5 submit still runs in order: notebook upload, file-path lookup, photo answers, AI scoring and then `startUploadDataToService`. A replacement map returned from the photo-answer step must still become the map used for AI scoring. A null `workId` must reach `HandWriteNewSubmitStuHelper.create` as an empty string without crashing. On the subject details screen, a successful absent-work call must still remove the items and reload the list.